In the call contact picker, each contact row shows its name and number in the wrong places: the title shows the number and the number line shows the name. Tapping a contact also records its name instead of its number. Rows should show the name as the title and the number underneath, and taps should select the actual number.

Right now ContactListAdapter takes getName() as the selection key and puts it in timeView, the phone line. It fills titleView from getPath(). The click handlers in CallContactActivity also take getName() as the number, for both the call-log items and the contact items. Judging by the display, these items probably keep the contact's name in getName() and the phone number in getPath(), so the number and the name end up swapped everywhere.

Swapping the labels alone would fix the display, but the selection key would still be the name. The adapter's checkmark and the activity's toggle have to agree on one key, so I'm switching all three places to getPath() together. The existing comment gets rewritten to match. The comment in getView says the check state is set on every bind so a recycled row doesn't keep the prior item's check, and that should keep working with the new key. A test should check that titleView shows the name and timeView shows the number. It should also check that tapping twice adds the number to selectedNumbers and then removes it, with the row's checkmark following along.